On the packages screen, the two button click listeners are named as if they start and stop something. The screen actually has a close button and a package-select button, and the select button is only enabled once a package is chosen. The names and the nearby comment should describe what each button really does so later work on this binding is not misled. Behaviour must not change.

The binding creates two `ClickHandler`s in its constructor, with ids 1 and 2, and stores them in `startClickListener` and `stopClickListener`. On a full invalidation (`dirtyFlags & 8L`) they are attached to `firstButton` and `secondButton`. Separately, `secondButton` is enabled from `hasSelectedPackage`. So the second button is a "select this package" action and the first dismisses the screen. The start/stop names fit neither. They were probably carried over from another screen. The comment also says the ids must match branches in `onClick`, but the dispatch method the ids route through is `handle`, so the comment points at the wrong place.

I want a pure rename, to `closeClickListener` and `selectClickListener`, with the comment pointing to `handle`. I'll keep ids 1 and 2 and the button wiring exactly as they are. Renumbering or moving the handlers would break the id-to-branch mapping that the comment warns about. The fields are public, so I still need to check whether anything else reads them by their old names. A test should confirm that behaviour is unchanged: a click on `firstButton` still dispatches id 1, a click on `secondButton` still dispatches id 2, and `secondButton` stays disabled until a package is selected.